The generated view binding classes, including the one for the serve list screen, implement an interface and call a view-lookup helper whose names (o000oOoO_2, o0OoOo0_2.OooO00o) say nothing about what they do. Code that expects the standard AndroidX ViewBinding type cannot take these classes, and readers cannot tell what the lookup does. All binding classes should use the standard AndroidX view binding interface and child lookup. Binding behaviour must not change: lookup order, the handling of missing views and the nested title binding stay as they are.

Today ActivityServeListBinding implements o000oOoO_2 and its bind method finds each child with o0OoOo0_2.OooO00o(rootView, id). It looks up content_rv, empty_tv, include and refreshLayout in that order and casts each result except include to RecyclerView, NoDataView or SmartRefreshLayout. Any null breaks out of the missingId block with id still set to the missing view. The include view is passed to ActivityTitleBinding.bind. Nothing is wrong with the logic. The problem is the unclear types, which keep these classes out of any code written against androidx.viewbinding.ViewBinding.

I could rename or document the helper in place. But ViewBindings.findChildViewById already does this child-by-id lookup, and ViewBinding is the interface the rest of the Android tooling expects. So I switch the imports and the implements clause, and replace each helper call with its standard equivalent. I keep every cast, the order of the lookups and the break-on-null structure, so the first missing id is still the one reported.

Before relying on this I want to confirm two things. First, the class's root accessor matches what ViewBinding declares, probably getRoot. Second, the androidx viewbinding artifact is on the module's classpath. The same swap applies to the other binding classes, such as the partry room, praise, active comment and mansion invite ones. Some of those assign the lookup result without a cast, so they depend on the lookup being generic.

A test should inflate the layout, bind it, and check that every field is non-null and that include is a working ActivityTitleBinding. A second test should remove one id and confirm that the failure names that id and not a later one.